The purchase-history item adapter for role goods no longer builds: it reaches for views on its item binding by names the layout probably does not define (ivIcon, tvGameName, tvServer, tvTime, tvPrice, tvState). The same mismatch shows up in the other trade and login screens. The adapter should bind to the views the layout actually declares so the project compiles. Each row should still show the game icon, name, server, apply time, price and state text and colour exactly as it does now.

For each GoodsInfoAndDate row, the adapter loads the app icon with a radius of 14. It sets the game name, the "区服：" server line, the apply time and a "¥" price built from the int price. It colours the state text color_FF2828 only when the state is 3 and common_w3 otherwise, then fills in the state description. All of this goes through binding fields with the tv/iv prefix. The generated binding for this item layout probably exposes gameIcon, gameName, serverName, time, price and state instead, so none of those references resolve.

I could rename the ids in the item XML to match the code. The layout is what the binding is generated from, though, and other code or styles may already depend on those ids. Sibling classes such as GoodsStateAdapter, TradeDetailActivity and LoginByPhoneActivity are being brought in line with their own bindings the same way. So I keep the layouts as they are and point the Java at the existing field names. The logic stays the same: the null guards, the string formats, the state == 3 colour choice and the empty-string fallbacks. A local variable gameName sits next to the field binding.gameName. That is fine in Java because the field is always reached through binding, but I need to read it with care.

I still need to confirm in the item layout that these six ids exist with those exact names and view types. The icon has to be an ImageView for ImageLoader.load. The other five have to be TextViews. The first check is that the module compiles. After that, a simple bind test should confirm that state 3 gets the red colour, any other state gets common_w3, and a null goods info gives empty name, time and state text with the price "¥0".